The extras collection grid on the product detail page no longer lines up with the APIs around it. The content model now exposes the collection as ContentArea.Collections, and its label-backed section title is now a placeholder with two values. The shared tile composable has moved and takes a model. Tile click events use new field names, and the grid column constant has a new name. The extras grid should build and behave as before against these APIs. It should also stay consistent with the recommendations and episode grids, which share its scroll geometry.

ExtrasCollectionGrid currently takes a ContentArea.Collections2 page item and lays it out in a LazyVerticalGrid using PdpConstants.gridCells. It resolves each section title by switching on CollectionKey.Text or CollectionKey.Label, and it passes the label key and arguments to stringLabel. Each tile is drawn through the lowercase tiles.tile function with a tile argument. Clicks emit PdpEvent.OnTileClick with id and tileLocation. The caller in the content area now dispatches on ContentAreaCollection.Collections and passes pageItem; ContentAreaCollection is an alias for app.content.ui.ContentArea. The sibling grids are switching to ui.tiles.Tile and PdpConstants.GridItemCount. So this file has to follow, or the module won't compile.

I'm doing a straight rename rather than adding adapters or keeping the old names around. The recommendations grid explicitly matches this grid's columns, spacing and bottom padding so a shared state scrolls with the same geometry. Keeping the same constant across grids preserves that. For the title, the Label branch becomes Placeholder, and it is resolved with formattedLabelComposable(firstValue, secondValue), the same formatter the tab row already imports. The when over CollectionKey must stay exhaustive over the sealed type, so I need to confirm that Text and Placeholder are its only variants. The event now uses tileId and location, keeping TileLocation.Collections. The key and contentType lambdas stay as they are.

A test should check that a Placeholder title renders the formatted string from both values. It should also check that clicking a tile emits OnTileClick with the right tileId and the Collections location. A screenshot or layout check should show that the column count still matches the recommendations grid.